The SNMP agent test class has a case, testTrapReachesManager, that builds a test trap and sends it from the test's own manager session to the manager address. The agent does not take part, so the case mostly checks the SNMP library and only lightly touches our trap-to-PDU conversion. It adds upkeep without guarding agent behaviour, so it should go and the suite should keep only tests that exercise the agent.

testTrapReachesManager creates a CommunityTarget aimed at MANAGER with community "public" and version1. It turns a WelnomexTestTrap("test trap") into a PDU through getSnmpTrap().toPDU() and sends it with manager.send. It then asserts that receive(70, 1) yields the 1.3.6.1.4.1.15933.100.65 varbind. Because the trap goes from the manager back to the manager, a pass mostly shows that snmp4j can send and receive a v1 trap. The only project code involved is the PDU conversion, and the other tests in this class, which read traps through the same receive helper, probably cover that already.

I could rewrite the case to go through the agent, but that would be a new test, not a cleanup. Dropping it is the smaller step. Once it is gone, CommunityTarget, SnmpConstants and OctetString have no users, so their imports go too. PDUv1, Snmp, UdpAddress and DefaultUdpTransportMapping stay. The remaining tests keep their assertions unchanged, so nothing new needs pinning down. I should still check that no other test relies on WelnomexTestTrap before considering that class unused.